The blind-date room contribution dialog looks up its views and layouts by raw integer resource IDs rather than named resources. These numbers are unreadable and break silently whenever resource IDs are renumbered, so the dialog could bind the wrong views or crash. It should refer to its recycler view, empty text, person and rose counters, and content and title layouts by their resource names, as other dialogs are moving to do.

Right now BlindDateRoomContributionDialog's constructor calls findViewById with four bare integers to get mRecyclerView, mEmptyTextView, personNumView and roseNumView. getContentLayoutId and getTitleLayoutId return bare integers too. These values are only correct for one particular build of the generated R class. If any resource is added or removed, the numbers can point at something else. Nobody reading the code can tell what view or layout is meant. The same pattern probably shows up in sibling dialogs such as BlindDateRoomManagerDialog and ShareBottomDialog, and those are getting the same treatment.

The fix is to import com.bramelix.yingsi.R and use R.id.recycler_view, R.id.empty_text, R.id.person_num, R.id.rose_num, and the R.layout entries for the contribution content and title layouts. Behaviour should not change, provided those names resolve to the same resources the literals pointed at. I need to check that each name exists in the layout XML and that the title and content views really contain those IDs. A smoke test should open the dialog and confirm the four views are non-null and the adapter is attached.